The self-themed app constructors carry small bits of clutter that make them harder to read. Density scales are multiplied by a pointless 1. The keyboard constructor declares a local that shadows the `view` field and then names the GeckoView `window`. That name is misleading in a codebase where windows are a separate concept. Tidy this up without changing behaviour, sizes or focus handling.

In KeyboardApplication the constructor computes `scale` as `MyGeckoView.getGlobalDisplayDensity() * 1`. The `* 1` does nothing, so I drop it. That leaves the float value and every width and height cast unchanged. Later the constructor declares a local `AndroidViewWindow view = this.view`, which shadows the field. Then it calls the inner `MyGeckoView` `window` and uses it for `setFocusable(false)` and `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)`. I delete the shadowing local so `view.ready = true` writes the field directly. That reaches the same object. I rename the GeckoView local to `geckoView`. Without the local, the `AndroidViewWindow` import is unused and can go. The keyboard probably still needs to avoid grabbing focus itself, so both focus calls stay.

The same `* 1` or `1*` appears in several sibling applications. These are the file manager, prompt, GeckoView, settings (including `getDensityScale`) and launcher. The file manager also has the same shadowing local and the `window` name, so I clean those up together for consistency. This is refactoring only, so no new test is required. Existing checks that sizes still scale with density, that the keyboard is marked ready and that it stays unfocusable should keep passing.